Malformed online parameters from the server currently crash the game. A non-numeric value for a named float parameter, or a `big_banner_distance` list with a non-numeric entry or too few entries, throws instead of falling back. Bad remote config should quietly yield defaults.

`getOnlineParamByName` calls `Float.parseFloat` on any non-null, non-empty string from `SDKAgent.getOnlineParam`. A value like "fast" therefore throws `NumberFormatException` straight up to the game. The fix is to catch that exception around the parse and keep the preset `f_values` default. The test expects 0.5 for "speed"="fast", so that default is probably 0.5. `getOnlineParam(int)` reads `big_banner_distance` and probably splits and parses its entries. It already has a try block, but that block only catches `ActivityNotFoundException`. A non-numeric entry throws `NumberFormatException`, and a list that is too short likely throws `ArrayIndexOutOfBoundsException`.

I'll widen the existing catch to a multi-catch that returns 0. I prefer that to adding length checks and per-element validation in the parsing loop, because the method already treats 0 as its fallback. The tests should pin three cases: "speed"="fast" gives 0.5, "{10,100,x,200}" gives 0 for 15, and "{10,100,20}" gives 0 for 25. The existing well-formed assertions must still pass.